The app needs its bootstrap resources initialised during application startup, right after logging and analytics are set up. Separately, the saved default crash handler can be missing, and our crash forwarding must not fail in that case. It should log the crash and pass it on only when a previous handler exists.

In onCreate, DorroVelApp initialises loggingUseCase and analytics. It then saves the previous uncaught-exception handler into defaultExceptionHandler and installs its own handler. That handler logs the crash and forwards it to the saved one. The field is a lateinit non-null type. But Thread.getDefaultUncaughtExceptionHandler can return null when no default is set, probably in some test or instrumentation setups. Assigning that null to a non-null Kotlin property would throw. So I make the field a nullable var and forward with a safe call. If no previous handler exists, forwarding is skipped after logging, and the crash no longer gets the forwarded handler's usual termination behaviour.

I also call bootstrapResourcesUseCase.init() after analytics.onAppCreate. That keeps logging and analytics ready first, and it stays ahead of the handler swap. bootstrapResourcesUseCase needs injecting alongside the other use cases, which still needs checking in the component and module wiring. A test should confirm that init is invoked on app creation and that a crash with no prior handler doesn't throw again.